The launcher base activity no longer lines up with the collaborators it uses. It asks the authentication storage whether the user is signed in, asks the preference manager whether config is loaded, and calls mode-change and dialog methods in forms that do not match the current helpers. As a result, the auth-on-resume decision, the initial "config loaded" check and the progress dialog may not build or may read the wrong source. Launcher screens should again decide login, config state, auth notifications and progress-dialog display from the services that actually own that state.

Today `doAuthOnResume` triggers `intentActivityManager.doAuth()` only when the account is deactivated and `mAuthenticationStorage.isAuthenticated()` is false. `dismissProgressDialog` and `displayProgressDialog` call instance methods on `dialogFactory` and pass the activity plus `mProgressDialog`. `onAuthReadOnly` and `onAuthSucceed` push `notifyAppModeChanged` onto `onAppModeChangedObservable`. The resume path reads `configLoaded` from `preferenceManager.isConfigLoaded()`. Each of these leans on a collaborator API that no longer matches what the rest of the code exposes. Neighbouring classes are being moved to the current preference and fragment APIs in the same pass, with calls like `getBooleanPreference`/`saveBoolean` and `beginTransaction`/`replace`, so this class has to follow.

For the login check I move to `preferenceManager.isUserLoggedIn()`. The preference manager is already injected here, so I avoid pulling `mAuthenticationStorage` in just for one boolean. The condition keeps its shape: account deactivated AND not logged in leads to `doAuth()`. The risk is semantic. If "logged in" in preferences can differ from "authenticated" in storage, for example with a stale token, the re-login trigger fires in slightly different cases. I need to confirm both report the same thing after a fresh sign-in and after sign-out.

For config, `sncConfigRequest.isGlobalConfigLoaded()` is the owner of whether the global config has arrived. Reading it there instead of through preferences keeps the progress-dialog decision tied to the real request state. The existing comment still holds: the dialog appears only when config is not loaded and none of the listed account kinds applies.

The dialog helpers become static calls, `DialogFactory.showDialog(this.dialogFactory, mProgressDialog)` and `DialogFactory.dismissDialog(...)`, so I add the `DialogFactory` import. It is unclear to me why the static form takes the factory as its first argument instead of the activity. I still need to check that it posts to the UI thread the way the old instance call with `this` presumably did, and that it tolerates a null or already-dismissed `mProgressDialog`. `notifyAppModeChanged` becomes `notifyAuthResponse` with the same arguments: `OFFLINE_MODE_ONLY` with the config flag, and `ALL_PASS` with true. Any other callers or observers of the old name in the project still need a look.

Tests should pin down four things. `doAuth()` runs only when the account is deactivated and `isUserLoggedIn()` is false. The read-only and success callbacks forward the right stage and flag through `notifyAuthResponse`. `configLoaded` follows `isGlobalConfigLoaded()`. Showing and dismissing the progress dialog go through the static factory calls with `mProgressDialog`.